The voucher search popup has three problems with its operator filter. It crashes on open for merchant roles "12" and "13" when the store list is empty. When a store has operators without a name, tapping an operator label can filter by the wrong person's mobile number. And when the operator labels are not populated, the operator title and label area can stay on screen with nothing to choose. The popup should open safely, apply the operator that was actually tapped, and hide the operator section when there is nothing to show.

For roles "12" and "13" the popup reads the first store with `storeList?.get(0)`. That call throws on an empty list, because the safe-call chain only guards against null. I'll use `firstOrNull()` so an empty list just skips `updateOperator`. The label-click bug is an index mismatch. `operatorList` is built from the "all" entry plus only those operators whose `name` is non-null. The click handler, though, indexes `position - 1` into the unfiltered `filterStoreList[0].operator`. So if any operator before the tapped one has a null name, the wrong `operatorMobile` is sent to `listener.selectedOperator`.

I could have built a parallel list of mobiles while building the labels. The simpler fix is to apply the same `name != null` filter in the click handler before indexing, so both sides share one predicate. I'll also update the comment to say the index is among named operators. If the two filters ever drift apart, the bug comes back, so they must stay identical. Finally, the inner branch that sets up `operatorLabels` has no else. When its condition fails, the title and labels are probably left visible but empty. I'll add an else that sets both `operatorTitle` and `operatorLabels` to `View.GONE`, matching the outer else. Tests should cover: an empty store list for roles "12" and "13" opens without a crash; a store whose operators mix null and non-null names sends the tapped operator's mobile; position 0 sends ""; and a store where the label branch is skipped hides both views.